Tapping the group sound switch sends a value chosen by whether the user is a team admin, not by the team's current sound setting. Admins and members get fixed, opposite results, so the toggle does not follow what the switch shows. The request should follow the cached sound state so toggling works for everyone.

In the mute click listener, the code reads the cached TeamInfo and branches on teamInfo.admin. It calls updateGroupMember$default with 0 for admins and 1 for everyone else, with all other arguments the same. The sound switch's on/off state has nothing to do with admin status, so this is the wrong field. A non-admin with sound off and an admin with sound on behave the same as before, but the other two cases send the opposite value from what the toggle needs. I will branch on soundOn, defined as !teamInfo.soundOff. Sound on sends 0 and sound off sends 1, which keeps the existing argument positions and the 54 mask.

The same admin branch sits in ClickDispatcher after operation type 2, so it needs the same fix. The settings screens also seed the switches from soundEnabled and notifyEnabled. I will have them read !soundOff and !mute so that what the switch shows and what the click sends agree. When no team info is cached, nothing is sent, and that stays as it is. A test should check that sound on sends 0, sound off sends 1, whether or not the user is an admin, and that nothing is sent for a missing team.